The default ad event tracker no longer builds against the current AdEventTracker contract. onAdInitiated should accept a nullable attributes map whose values may be null, and tracked events must still receive their combined data as the map type Event expects.

Today DefaultAdEventTrackerImpl overrides onAdInitiated with attributes typed Map<String, Any>?, but the interface now declares Map<String, Any?>?. That means the override no longer matches. Widening the parameter is the least disruptive fix. The method's own comment says attributes are not forwarded and only adEvent metadata is tracked, so null values in attributes change nothing downstream. When the event is built, adEvent.metadata.filterNullValues() plus customData probably comes out as a map with nullable values, while Event wants Map<String, Any>. I can cast that result, which matches what DiscoAdEventTrackerImpl does.

That cast is unchecked. A null in customData, such as a missing error message, still reaches the tracker, and a cast cannot catch it. This needs a look in both trackers. The try/catch around tracking keeps any exception away from the ad callback. Tests should cover a null attributes map, attributes with null values, metadata nulls being dropped, customData winning on a key clash, and what happens when a customData value is null.